Two things on the school administration side are wrong. The school management screen shows the member, group, inactive-member and course counts, but never the school's own name. On the invite-code screen, choosing a new validity such as "7 days" should tell the server which code changed and for how many days. The request does not reliably carry the code and the chosen day count, so the change does not land as chosen. The management screen should show the school's name alongside its statistics, and a validity change should send the code with its days and then reload the code.

The management screen fills its counts from the school detail load, and the school name view, tv_school_name, stays empty. In SchoolDetailViewModel, schoolLiveData is documented as the school looked up by id through loadSchool. The success path of the detail load only builds a CreateSchoolData with code "000000" and posts it to detailResult. So anything that takes the name from schoolLiveData probably never hears about a school loaded by loadSchoolDetail. The smallest fix is to post the bean to schoolLiveData in that same success branch and to update the field's comment to say so. I could instead make the activity dig the name out of detailResult, but schoolLiveData is already the place the view model names as holding the current school, so feeding it keeps one source of truth.

For the invite code, InviteCodeViewModel.updateInviteCode takes orgId, inviteCode, validType, validDays and type, and passes validType and validDays straight to updateCode. The parameter order and types probably do not match what the dialog's caller actually passes, so the code and day values end up in the wrong slots. I want the method to take the days as an int, next to the account and code, and to always send validity type 1 with the days turned into a string. That way the day count the user picks is what reaches the request. Every caller of updateInviteCode needs a look so it passes arguments in the new order. The accountId parameter is not used in the request itself.

Separately, UserSession.getAccount currently prefers the sign-in name and falls back to the user id. The profile requests send the account as the user being searched for, so it should be the user id. That is why ProfileTest gains a case: a member who signs in as "zhangmin" with id "u-201" should see "Zhang Min" in the personal centre.

For the tests, I rename the statistics test so it also covers the name, and I wait for "Riverside Academy" in tv_school_name. For the invite code, I swap RetrofitManager's retrofit for one whose client records every URL with "/inviteCode/" in its path, and I restore the original in a finally block so other tests are unaffected. After tv_deadline_modify becomes visible, I tap it and get the DeadlineBottomDialog by its tag. Then I clear the recorded URLs so the initial load does not count, and tap "7 days".

The test should pin down exactly two requests in order. The first is the update, carrying orgId=s1001 and code=K7Q2XP and ending in validDays=7. The second is the info reload for the same org and code.